The start screenshot written to target/start.png does not look like the app on a real device. The activity's carousel dots are missing from the image, because they are drawn as render effects. The screen also comes out in its setup-time appearance instead of the normal one a user sees after finishing the setup wizard. The screenshot is used to check the start activity visually, so it should match what a provisioned phone shows, with render effects included. It should also be taken at the window's real size instead of a made-up fallback.

Right now Start builds the activity with Robolectric, idles the main looper, and takes the decor view. It then measures and lays that view out, at its own size or at 1080 by 2340 if the size is zero, and draws it into an ARGB_8888 bitmap through a plain Canvas. A software Canvas skips render effects, which is why the carousel's dots vanish. Nothing sets DEVICE_PROVISIONED either, so the default Robolectric state probably counts as unprovisioned, and the app picks its setup-time look.

I'll set Settings.Global.DEVICE_PROVISIONED to 1 on the application's content resolver before building the activity, so the app reads it while it starts. For capture, I'll ask PixelCopy to copy the window, with the robolectric.pixelCopyRenderMode system property set to "hardware" so Robolectric renders through its hardware path, which does draw render effects. Redrawing the view myself with a different Canvas would not help, because the gap is the software renderer itself. The property should only be in effect around the build and copy, so I'll clear it in a finally block, even if building the activity throws. PixelCopy delivers its result on a handler, so I pass a main-looper Handler with an empty callback and idle the main looper again, which should leave the bitmap filled before it gets compressed.

The manual measure and layout and the 1080 by 2340 fallback go away. The bitmap takes the decor view's actual width and height after setup. That assumes setup gives the window a non-zero size, because createBitmap would fail on zero, so I'll check that on the first run. The PNG writing stays as it is. A check should confirm that target/start.png shows the carousel dots and the provisioned layout, and that the property is cleared afterwards.